The home-data collectors write each section with copy using property names that no longer match HomeData's fields. The pdfs collector uses getpdfs. Until the names line up, the app doesn't build and the home screen can't show its sections.

In the pdfs collector, each success and error branch casts model._gethomedata.value to HomeData. It then sets the pdfs section with copy(getpdfs = ...), using either value.data or an empty list, before clearing pdfsLoading and calling updateHomeDataState. HomeData's fields probably now use the names pdfs, quiz, currentaffair, dailydose and mock. So a named argument like getpdfs no longer resolves, and the file fails to compile. I rename the argument to pdfs in both branches and leave the ordering alone: the flag is still cleared before updateHomeDataState, the cast is kept, and an error still empties the list.

Adding aliases on the data class would keep two names for the same thing, so renaming at each call site is cleaner. That means the quiz, current-affairs, daily-dose and mock-test collectors need the same renames, and their comments should follow. A Robolectric start run of MainActivity, waiting for "See All", should show that the screen renders the seeded sections.